The admin record sheet wastes space: alongside the tabs and record list it actually uses, an empty second tab strip and page area stay on screen and squeeze the kick and block records into part of the sheet. The records should fill the sheet below the tabs.

In AdminRecordParentFragment I wire tabLayout and viewPager: the tab listener and the NavigatorFragmentAdapter with the kick and block AdminRecordFragment pages. The binding also has an mTabLayout and an mViewPager that this fragment never sets up. They probably still take part in layout, so an empty strip and pager share the height with the real ones. The audience-side AudienceAdminRecordParentFragment uses the same shared layout but wires the other pair, mTabLayout and mViewPager. So I can't just delete one pair from the layout without breaking one of the two screens.

Instead, each fragment hides the pair it does not use. Here that means setting mTabLayout and mViewPager to View.GONE rather than INVISIBLE, because INVISIBLE would still reserve the space. This needs the View import. The audience fragment gets the mirror change, hiding tabLayout and viewPager. A test should check that the used pager's height equals the root height minus the used tab strip's height.